The cloud shelf mapper builds each book's cover through `g_2.Y`, a helper in the Glide package whose purpose is unclear. Covers should become the app's own image model, taken from the cover's vertical image, as the other shelf and recommendation mappers do. The data layer should not depend on that helper.

Today `CloudShelfMapper` copies each `CloudShelfModel` into a `CloudShelf` field by field. It maps `isGive == 1` to a boolean. A null cover stays null, and any other cover goes through `g_2.Y`. I can't tell what `Y` picks out of the cover. That puts the app's view of a cover in an unclear helper instead of in `app.model`. The shelf-grade, pulled audio-book and preference-recommend mappers are moving to the same approach, building `ImageInfo` from `vert`, so this mapper should match them.

I swap the Glide import for `app.model.ImageInfo` and build the cover as `ImageInfo(cover.vert)`. I keep the null-safe `let`, so a missing cover still gives null rather than an empty image. All other fields are left alone. `CloudShelf.cover` probably needs to be typed as `ImageInfo` now, and whatever reads that cover still needs a look. A test should pin down three things:
- a non-null cover yields an `ImageInfo` carrying that cover's `vert`
- a null cover stays null
- `isGive` values of 1 and other numbers still map to true and false